The reader tests have no way to tap an image inside an open article. Without that, nobody can check that tapping an article's image opens the gallery of its images, or that swiping, saving and sharing work there. I want a test that covers this whole path.

The Reader test helper can already open an article into NewsActivity, read back the HTML its web view was given, and hand results between screens. It has no way to act on the web page itself. In the app, a tap on an image probably reaches the web view's client as a navigation to a nanshen://image URL that carries the image index and a src. Robolectric does not run the page's script, so the helper has to send that URL straight to the client's shouldOverrideUrlLoading. I get the web view from the NewsContentLayout that viewSwitcher currently shows, and I fetch the client through the shadow. Then AppDriver.next() returns the screen that opened.

A real click would be more faithful, but there is no DOM under Robolectric, so calling the client is the only practical route. The src value is a placeholder, so the gallery probably loads its images by index from the article and not from that parameter. This is worth confirming. The new gallery test should tap index 1 and expect a "2/2" indicator and the article's title. It should then check that the page loads, that a swipe back to the first image shows "1/2", that save writes one file under DCIM matching the image size and sends a media-scan broadcast, and that share starts a chooser around ACTION_SEND with a stream.